The codebase has several single-argument callback interfaces named ConsumerFunction, imported from different packages (app.function, function, functions, lambdas, sp). The location permission request should take a callback of the standard Kotlin one-argument function type, consistent with the other callers, so the callback types interoperate.

Right now LocationPermissions.requestLocation takes its callback as app.function.ConsumerFunction, and the callback receives whether the permission was granted. Other classes take or implement ConsumerFunction from other packages: PoiSearchItemCallback uses lambdas.ConsumerFunction, FishMapController uses functions.ConsumerFunction, ViewClickAction uses sp.ConsumerFunction. All of these are the same one-argument shape under different names. So a callback built for one interface probably cannot be passed where another is expected, even though each is only invoked with one value. I want everything to use kotlin.jvm.functions.Function1, which is the type Kotlin lambdas already compile to.

I could make one of the ConsumerFunction interfaces the shared one instead. But that still leaves a custom type, and Function1 needs no extra code. In this file only the import and the parameter type of requestLocation change. The requireFine logic stays as it is. The other classes and signatures, such as SequenceIterator, ScaffoldLayout.buildNavOptions, FishMapController.requester and the callback classes, switch in the same step. Every caller of requestLocation still needs a look to confirm it passes something that is a Function1. A test should check that the callback still gets true when permission is already held, and that with requireFine set, coarse-only access still triggers a request.